The consent screen's close actions get lost. If the user taps close, or a consent submission succeeds, while the screen isn't collecting events (for example during a configuration change or while backgrounded), the action never reaches the UI, so the screen stays open. Each action should be held until it is collected and then delivered once. Separately, when submitting consents fails, the failure is rethrown instead of being shown to the user. A failed submission should show the error page with a retry option, hide the bottom bar and not close the screen.

Right now `closeEvents` is a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE`. The comment says the buffer makes close actions queue up while nobody collects, but that isn't how a shared flow behaves. The buffer only holds values for existing subscribers. With no subscribers, `tryEmit` returns true and the value is dropped. So both `onCloseClicked` and the success path in `onConsentClicked` can emit into nothing. In `onConsentClicked`, the result of `repository.submitConsents` is unwrapped with `getOrThrow`, so a failed save throws inside `loadConsent`. What happens to that exception depends on how `loadConsent` handles it, which I still need to check. Either way, the user gets no retry page.

For the events, I'll use a `Channel` with `Channel.UNLIMITED` and expose it through `receiveAsFlow()`. The channel holds sent values until someone receives them, and `trySend` on an unlimited channel doesn't fail for lack of capacity. That matches what the comment already promises, so I'll reword it around the channel. The trade-off is that a channel delivers each value to one collector only. If several collectors ever subscribe to `events`, they would split the actions between them. For one-shot navigation that's what I want, but it's worth checking how `events` is collected. The retry flow stays a one-slot `DROP_OLDEST` shared flow, so the `MutableSharedFlow` and `BufferOverflow` imports are still needed.

For the failure, I'll switch to `getOrElse`. It updates `mutableState` to `ConsentUiState.ErrorPage(::onRetryClicked)` with `bottomBar = null`, then returns from the `loadConsent` lambda. That skips both `sendAnalytics` and the close action, so the existing comment about a failed save emitting no close action stays true.

Tests should cover three things:
- Calling `onCloseClicked` before any collector starts, then collecting, yields `DeclineAndClose`.
- A successful submit yields `ConsentAndClose` exactly once.
- A failing repository leaves the state on the error page with no bottom bar and produces no event.